The codebase casts the results of `findViewById` to the concrete view type all over, for example `(TextView) root.findViewById(...)` in the dialog helper. With current SDK/support versions, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In `DialogUtils`, the conform dialog builder looks up `library_fl_content` as a `FrameLayout`. The text variant looks up `library_tv_sub`, `library_btn_cancel` and `library_btn_conform` as `TextView`s. Every one of them is cast explicitly. Since `findViewById` is declared generic on `View` (and `Activity`), the assigned variable's type drives inference and the cast buys nothing. Dropping it yields the same bytecode-level checkcast at the assignment. If a layout ever holds a different view type under that id, the failure stays a ClassCastException. So behaviour is unchanged.

I leave the chained calls such as `((TextView) root.findViewById(R.id.library_tv_title)).setText(title)` alone. There is no assignment target there, so inference would pick `View` and `setText` would not compile. The cast is still needed for those. This only compiles if the project builds against a compile SDK where the generic signature exists, which probably already holds given the lint warnings. The same cleanup applies to the activities, fragments, presenter and update dialog elsewhere, so the whole project is consistent. There is no logic to test beyond the project compiling and the dialogs still inflating and binding their views as before.